The cache-deletion code in CacheCleaner loops over the download directories using variables named videoDir2, videoDir3 and videoDir4. These names suggest per-video folders and hide what each loop walks. Rename them so the code reads correctly, with no change in behaviour.

In the deletion routine, `list` holds download directories, not video folders. The per-video folder for each one is built with `FileUtils.getVideoDir(videoId, …)`. The loop variables are called videoDir2, videoDir3 and videoDir4, which suggests the loop already holds the video folder. That makes the last loop look as if it builds a video directory inside another video directory. Naming each of them downloadDir matches how they are used. Each loop declares its own variable in its own scope, so the same name works three times without clashing. I keep the logic as it is: the per-bitrate deletion across minBitRate..maxBitRate in automatic mode, the single-bitrate branch otherwise, the early return of 5 on failure, and removing the video folder only after all bitrate files are gone.

The same cleanup of numbered names runs elsewhere. In LogUploader, format1 and format2 become today and yesterday. Because this is a pure rename, a test only needs to confirm that deletion results and return codes stay the same.